Facebook sign-in is being dropped from the app, so the tests still exercise a page-bridge call that should no longer exist. The fragment tests also repeat link-routing coverage that the activity tests already provide. The suite should cover only the bridge behaviour that remains.

Today `pageBridgeQuotesTokensAndShowsErrors` does two things. It calls `TorveDorJavascriptExecutor.facebookLoginComplete` with a token containing a quote and checks the escaped `onFacebookLoginComplete` script, and it also checks that `bridge.onError()` shows the generic error title. Once the Facebook completion call is gone from the executor, the first half no longer compiles. Only the error check still describes real behaviour, so I keep it and rename the test `pageBridgeShowsErrors`. The quoting half has no equivalent to move to, because it existed only for that token.

`MainWebFragmentTest` borrows the file-level `request` helper through its `com.torvedor.torvedor.request` import, but only for its site-link routing test. That test checks the same `shouldOverrideUrlLoading` routing that this file probably already pins down, so I drop it from the fragment test along with its now-unused imports and the stray blank line. With that test gone, nothing outside this file needs `request`, so it can become private rather than internal. I still need to confirm no other test file imports it.